When the player leaves one world and joins another, the cloud billboards from the old world can reappear in the new one. Clearing the puff field on world change is not enough, because a background build that was queued or running before the switch can finish afterwards and publish a field made from the old world's data. The new world then draws stale clouds at the wrong positions until the next rebuild. The field should only appear if it was built for the world that is current when it finishes, so that switching worlds always starts from a clean sky.

Right now resetForNewWorld just sets the volatile field to null, and the next frame queues a fresh build. Builds run on WORKER behind the BUILDING gate, and buildField writes its result straight into field at the end. Nothing links a running build to the world it was queued for. If a job captured its BuildInput in the old world and finishes after the reset, it puts an old-world Field back. The null from the reset is lost, and the next build is probably held off by the gate until that job releases it.

My plan is a world generation counter. resetForNewWorld increments it, and the frame that queues a build captures the value when it makes the BuildInput. The worker lambda copies that value into a static that only the worker thread uses, just before buildField runs. It doesn't need volatile, since it is written and read on the same thread. When buildField publishes, it checks the job's generation against the current one and only assigns field if they match. The reset does its increment and null inside a lock on the class, and the publish does its compare and assign inside the same lock. A plain volatile check followed by a write would leave a gap where the reset could slip in between the two, and the lock closes that gap. Passing the generation through BuildInput would also work, but that record is built from many other values, and a worker-local static is the smaller change.

A test should cover a job queued in generation N that finishes after a reset: field must stay null. A job whose generation still matches must publish as before. The BUILDING gate release path doesn't change and should be left as it is.